The field injectors for ContactBottomSheet assign to fields with placeholder names such as contactBottomSheetApplication and contactBottomSheetDependencyOne through contactBottomSheetDependencySix. These names say nothing about what each field holds. The bottom sheet should expose its injected dependencies under meaningful names: the application, the contact utilities, the contacts and loans repositories, logging, the profile provider and user permissions. The injectors should write to those fields. This matters because the surrounding screens and view models are moving to the same descriptive naming, and the placeholder fields make the code hard to read and maintain.

Each static method in ContactBottomSheetInjector writes one dependency onto a ContactBottomSheet field whose name only encodes its position. The GlobalApplication, ProfileSharer, ContactRepository2, LoanRepository, LogUtils, SessionProfileRepository and PermissionChecker go into contactBottomSheetApplication and contactBottomSheetDependencyOne through Six. The same pattern is being cleaned up in ServiceStateInjector, PartnerFlowStateInjector and ContactsFragmentInjector. There the fields become contactsRepository, userPermissions, profileProvider, linkUtils and app. So I want ContactBottomSheet to use the matching vocabulary: app, contactUtils, contactsRepository, loansRepository, logUtils, profileProvider and userPermissions.

I am renaming only the fields the injectors assign to. The inject method names and their parameters stay as they are, because the new Kotlin DI module imports ContactBottomSheetInjector and probably calls these methods by their current names. Renaming the methods would widen the change for no readability gain where it counts, which is the class that uses the fields. The types stay the same, so no wiring changes.

ContactBottomSheet itself must declare the renamed fields with the same types and visibility the injector needs. Every internal use of the old names has to follow. I still need to check for any other class that reads those fields directly. A test or a quick run should confirm that after injection each named field holds the exact instance passed in, especially the two repository fields, since a mix-up there would still compile if the types happened to align.